The auth models still parse URLs with an in-house URL builder, while related model code is moving to OkHttp's URL parsing. The external-URL check in `Auth` should behave as before (same-host URLs pass, others throw) without depending on that builder, so the old helper can go.

Today `checkExternalUrl` creates a `UrlBuilder`, calls `parse(null, url)`, builds a URL and compares `host()` with `env.host`. On a mismatch it throws a `SecurityException` that names the user id, the environment name from `EnvironmentId.formatValue(env.name)` and the built URL. `EnvAuth` is moving to `toHttpUrl().host`, with `name` typed as `EnvironmentId`. I want `Auth` to parse the same way so both sides derive hosts alike. The direct fix is `url!!.toHttpUrl()` and its `host` property. For the message I am using `env.name.toString()`. I still need to check that this renders the same text `formatValue` produced.

The edge cases change. A null url now fails with a NullPointerException, and a malformed one throws IllegalArgumentException from `toHttpUrl`. I need to check whether callers relied on how the old builder handled these. `HttpUrl.toString()` normalizes the URL, so the message text may differ slightly. Equality still rejects subdomains.

Tests should cover:
- a same-host URL passes;
- a different host throws `SecurityException`;
- a subdomain throws;
- the message contains the user id and the environment name;
- null and malformed input.